The serializer accessor for the verify-purchase offer metadata refers to the nested class through a `$`-joined name and returns a separately named serializer singleton. It should use the ordinary nested type and the model's own serializer, matching the other billing models.

At the moment `serializer()` imports `BillingRepository$VerifyPurchaseOfferMetadata` as if it were a top-level class and returns `VerifyPurchaseOfferMetadataSerializer.INSTANCE`. That only works if a standalone type and a standalone singleton exist under those names. For the nested model inside `BillingRepository`, the normal path is through the outer class and the serializer its companion provides. I am making the same fix in the sibling holders for the error response, plan rows, upload requests and the other policy models, so this accessor should follow suit rather than keep a one-off lookup.

I will import `BillingRepository` and declare the return type as `BillingRepository.VerifyPurchaseOfferMetadata`. The method will return `Companion.serializer()`. The doc comment says each call returns the same shared instance. That probably still holds, because the companion's serializer is generally a singleton, but I should check it. Any remaining references to the old standalone serializer elsewhere also need a look. A test should assert that repeated calls return the same serializer and that the serializer round-trips a metadata value.